The pseudo-dog model's render and rotation-angle overrides still use placeholder parameter names (f, f1 … f5, and an odd "sc"), so it is hard to tell limb swing from scale when reading or editing the leg animation. The rotation method also works out two sine values from the swing progress that nothing seems to use. Give the parameters meaningful names matching the other models in the project, drop the dead computations and tidy the hard-coded pi literal. How the dog looks and animates in game must not change at all.

Right now `func_78088_a` in `ModelPsevdoSobaka` takes `f` through `f5`. It passes them unchanged to the superclass and to `func_78087_a`, then renders every part (`Shape1`, `Tail`, the `Shape9x` pieces, `WolfHead`, `Body`, `Mane`, the tails and all sixteen leg segments) with `f5`. The rotation override half-follows the usual convention: `ageInTicks`, `netHeadYaw` and `headPitch` already have real names, but the first two are still `f` and `f1` and the scale is `sc`. Anyone reading the leg formulas has to work out that `f` is limb swing and `f1` is limb swing amount. The armor base model and `ModelSlepayaSobaka` use, or are getting, the full names `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale`, so this model stands out.

I'll rename the parameters of both overrides to that set and update each use. In the render method that means the super call, the call into `func_78087_a` and every `func_78785_a(scale)`. In the rotation method it means the super call and the cosine expressions that drive `field_78795_f` on `Leg1`–`Leg44`. A rename changes neither the override signatures nor the order of arguments, so callers are not affected. I still need to make sure the name `scale` doesn't shadow a field the method bodies use; the compiler will not tell me if it does.

The rotation method also computes `f6` and `f7` from `super.field_78095_p` with `MathHelper.func_76126_a`. Nothing in the method seems to read either local, and `func_76126_a` only returns a value, so deleting both lines should change nothing. If some later line did use them, the build would fail and I'd find out at once. The same dead computation is being removed from `ModelSlepayaSobaka`, which keeps the two dog models alike.

The phase offset is written as `3.1415927F`. I'll change it to `(float)Math.PI`, which is the form the sibling model already uses. Narrowed to float, Math.PI gives the same value as that literal, so the leg angles stay exactly the same. I could pull the repeated cosine into a local, or merge the sixteen near-identical assignments, but that changes the structure as well as the names. I'd rather keep this to a pure rename and dead-code cleanup that is easy to review and obviously changes no behaviour. Each leg's `field_78795_f` is set once in the first group and then overwritten in the second, so only the phase-shifted values actually apply. That stays as it is here; whether it is intended is a separate question to raise outside this change.

Other places also need a look. `ArmorCustomModel` gets the same parameter renaming in its render method. There are probably more model classes in the project with the same `f`/`f5` pattern, or the same unused sine locals, and they should get the same treatment. I should also check that `MathHelper` is still imported and used after the deletions. It is, through `func_76134_b` in the leg formulas, so the import stays.

The main thing to test is that nothing changes. For a fixed set of inputs (limb swing, swing amount, age, yaw, pitch, scale), every leg part's x-rotation after `func_78087_a` should equal `cos(limbSwing * 0.6662 + π) * ±limbSwingAmount`. The sign is positive for the `Leg1` and `Leg3` groups and negative for the `Leg2` and `Leg4` groups, matching what the old code produced. A quick in-game check that the pseudo-dog still walks and renders at the right size would cover the render path and the scale argument.